Classes that hold lists of other Parcelable models, such as the customer notification subscription holder and the Wi‑Fi network model, break as soon as a nested model changes how it implements Parcelable. Each should round-trip through a Parcel however its children implement Parcelable.

Right now CustomerNotificationSubscribeInfo writes the list size and then calls writeToParcel on each NotificationSubscriptionInfo. When reading, it calls NotificationSubscriptionInfo.CREATOR.createFromParcel directly. That couples the container to the child's hand-written CREATOR. If the child probably moves to @Parcelize, whose CREATOR is generated and cannot be referenced from Kotlin source, or declares its creator differently, this code stops compiling. WiFiNetwork has the same problem with NetworkClient.createFromParcel. Going through parcel.writeParcelable and parcel.readParcelable with the child's class loader lets Android look up the creator by class name, so the container no longer cares how the child is written.

The element count and loop stay as they are. readParcelable returns a nullable value, and since every element is written non-null, I assert with !!. The on-wire layout changes because each element now carries its class name, but both sides change together. A test should round-trip an empty list and a multi-element list and check equality.